On the shipping order detail screen, each printed label group that can still be cancelled shows a delete button. Tapping delete on any of these rows cancels the batch of the last cancellable group in the list, not the batch of the row that was tapped. When an order has several cancellable label groups, the supplier can end up cancelling the wrong labels. Each delete button should cancel only the label batch of its own group. After a successful cancel, the screen should still reload as it does now.

The label groups are built in a loop. For each group where isCanCancel() is true, the loop writes that group's getBatchId() into the activity field batchId and attaches a click listener to tv_delete that calls deleteLabel() with no arguments. deleteLabel reads the field when it runs, not when the listener was made. By the time anyone taps, the loop has finished, so the field holds the batch of the last cancellable group, and every delete button sends that batch. The comment above the check already names this problem.

The fix is to capture the batch id per row. Inside the cancellable branch I will take the group's batch id into a final local and pass it to deleteLabel as a parameter, so each listener closes over its own value. deleteLabel keeps its TextUtils.isEmpty guard, but the guard now checks the passed value. I will stop writing to the field from the loop. I will also drop the reset of batchId to "" in the success callback, because the request no longer reads the field. The javadoc and the comments that describe the old field-driven behaviour are wrong after this, so they need rewriting or removing. The field declaration stays. I still need to check whether anything else reads it before deciding whether it can go, and inside deleteLabel the parameter now shadows it.

One behaviour change: the old code cleared the field on success, which made a second tap before the reload do nothing. Now a quick repeat tap on the same row sends a second cancel for the same batch. The else branch would show the server's message in that case, but this is worth a look. A test should load an order with two cancellable groups that have different batch ids, tap the delete on the first row, and check that the cancel request carries the first group's batch id.